The app still carries two overlapping sets of helpers. Network checks come partly from the project's own utils package and partly from a copied androidutilcode package. Toast messages go through a class with the misspelled name ToastUtilss. Callers such as the driver main screen, HTTP helpers, presenters and several activities mix these. We want every caller to use one correctly named toast helper and one network helper in the utils package, so the duplicate code can go. The user-facing messages and the behaviour when offline or disconnected must stay exactly as they are.

In this activity, the order-status handler checks `NetworkUtils.isConnected()` before sending the "arrived at pickup", "picked up passenger" and "arrived at destination" messages. That `NetworkUtils` is imported from `com.miretia.mobiledev.androidutilcode.util`. When the device is offline it shows "未检测到可用网络,请检查网络设置" through `ToastUtilss.showLong`. When the socket is down it shows "网络环境弱,与服务器连接断开,请等待". The navigation-ended event and the server error `msg` path use `ToastUtilss.showShortSafe`. Other files already import `com.miretia.mobiledev.utils.NetworkUtils`. `HttpUtils` imports it too, yet still reaches for the androidutilcode class by its full name in `getApi` and `getStringApi`. So the project keeps two network helpers, and the toast helper's name has a typo that every caller repeats.

I don't think the problem is a runtime bug. Two classes answer the same question, and the odd name spreads to each new caller. Keeping both means they can drift apart. The androidutilcode copy also can't be dropped while anything still imports it. I want every caller on a single `NetworkUtils` and a single `ToastUtil` in `com.miretia.mobiledev.utils`.

I could leave `ToastUtilss` as a thin forwarding alias, or keep the androidutilcode `NetworkUtils` and delegate to it. Either one keeps the duplicate alive, and callers would still have two names to choose from. I'd rather rewrite the callers directly: change the imports and the call sites, and keep method names and arguments exactly the same. That way each edit is a pure rename and easy to check. The methods in use are `showLong`, `showShort` and `showShortSafe` on the toast side, and `isConnected()` and `isAvailable(Context)` on the network side. The target classes need all of them with the same semantics. I still need to confirm that `utils.NetworkUtils` has a no-argument `isConnected()` that gets its context the way the androidutilcode version does. If it lacks one, it has to be added. I also need to check that `ToastUtil` offers all three methods.

The subtle case is `showShortSafe`. It is called from network and socket callbacks that probably run off the main thread, for example `onFailure` handlers and the socket message parser. Whatever `ToastUtil.showShortSafe` does, it must still post to the UI thread the way the old method does. Otherwise a toast from a background thread could crash. `isConnected()` matters in the same way: if it returned true when offline, the driver would go straight to the socket branch. That would show the weak-network text instead of the no-network one. The message strings themselves don't change.

The change reaches well beyond this activity. `HttpUtils`, `ShareUtils`, `ReceiverNavigationFragment`, `ImageCodeActivity`, `DetailsCostActivity`, `CarAuditSuccessActivity` and the address, online-time, registration, fine-balance and select-fragment presenters all use `ToastUtilss`. Other files probably do too. In `HttpUtils`, the fully qualified androidutilcode references collapse onto the `NetworkUtils` it already imports. Once nothing references `ToastUtilss` or the androidutilcode `NetworkUtils`, a project-wide search should come back empty. After that, the old classes can be deleted or left for a follow-up.

A test should check that `ToastUtil.showShortSafe` called from a background thread shows the toast without throwing. It should also check that `NetworkUtils.isConnected()` returns false with connectivity off and true with it on. On this screen, tapping each status action while offline should show the no-network message and send nothing over the socket.